The repeat-offers screen in the doctor reception module reaches its layouts, view ids and strings through a `ResourceIds` holder, not the app's standard `R` class. Sibling screens such as the paid reception confirmation already use `ab.damumed.R`, and neighbouring dialog fragments use the same unclear holder. This screen should resolve every resource through the app's own `R` class, like the rest of the package. Everything else should stay the same: the list, the empty-state card, cost and penalty rows, titles and error dialogs. That keeps resource lookups consistent and tied to what the build actually generates.

Right now `CheckOfferRepeatsFragment` imports `ab.damumed.ResourceIds` and uses it for every resource lookup. That covers the progress indicator `avi`, the empty-state card `viewNoOffers`, and the `rvOffers` list. It covers the row views `txtOfferName`, `txtConsult`, `viewCost`, `txtCost`, `viewPenalty`, `txtPenalty1`, `txtPenalty2` and `btnWatch`, and the layouts `consult_list_item` and `fragment_all_offers`. It also covers strings such as `Attention`, `s_error_try_later`, `s_network_error`, `online`, `in_domicile`, `in_clinic_by_appointment`, `free_of_charge`, `paymentData1`, `paymentData2` and `offer_repeat`. Where `ResourceIds` comes from is unclear. The resource identifiers the Android build generates for the `ab.damumed` package live in `R`, and `ConfirmPaidReceptionFragment` in the paid sub-package already imports `ab.damumed.R` directly.

The need is consistency, and a dependence on the real generated class. If `ResourceIds` drifts from the resources, or simply isn't part of the normal build output, lookups here either fail to compile or point at the wrong thing. Switching the import to `ab.damumed.R` and qualifying each reference as `R.id`, `R.string` or `R.layout` makes the compiler check every name against the actual resource set.

I considered keeping `ResourceIds` as an alias that forwards to `R`, and I considered moving this fragment to view binding. An alias only preserves the indirection this task is trying to remove. View binding would reshape `onBindViewHolder`, `initMembersRV` and the callback code, and that is a much bigger behavioural surface than the goal needs. A one-to-one rename keeps every branch intact: the `isAdded` guards in the Retrofit callbacks, the `distanceType` mapping for 1, 2 and 3, the `price > 0.0` check with `offerType == 1`, and the `paymentData` branch.

The main thing to watch is that every name referenced through `ResourceIds` exists under the same name and type in `R`. An id must stay an id and a string must stay a string. The format strings also matter. `paymentData1` receives one argument, the prepay with a percent sign. `paymentData2` receives two, the timepoint and the penalty with a percent sign. Their argument counts in the string resources must still match, or the text will format wrongly at runtime. The `viewNoOffers` card must remain a `CardView`, `viewCost` and `viewPenalty` must remain `LinearLayout`s, and `btnWatch` must remain a `Button`, or the typed `findViewById` casts will fail.

The same holder is imported by neighbours in this module, `SelectScheduleDialogFragment` and `CreateCartOrderDialogFragment`, so they get the same import switch. Those files also carry calls with unclear names. `g_2.a(this)` becomes `CreationExtras.Empty.INSTANCE`. `dialog.m().P0(...)` and `K0(1000)` become `getBehavior().setState(...)` and `setPeekHeight(1000)`. In `ConfirmPaidReceptionFragment`, `h_2.f(...)` becomes `ResourcesCompat.getDrawable(...)`. The unused `androidx.lifecycle.g_2` import in the schedule dialog goes away. I should still search the remaining sources for other `ResourceIds` users so that nothing in the package keeps depending on it.

For verification, the module must compile cleanly against `R` with no leftover `ResourceIds` references. A test of this fragment should pin down the visible behaviour: the title set in `onResume`, the empty-state card toggling when the first page is empty, and the cost row text. The cost text should be the formatted amount plus the currency symbol for offer type 1, and the free-of-charge string for other types. The two penalty lines should be filled from `paymentData` when it is present and hidden when it is null.